When the folder popup on the home screen reports back, the wrong things happen. A folder edit starts a download. A removed folder opens the history. Tapping a site only "shows a folder". The home screen should instead update the folder, drop the removed folder, and open the tapped site in the browser.

Right now MainAppListCallbackImpl implements AppListCallback with handlers named onOpenHistory, onDownload and onShowFolder. These call openHistory, download(appBean, position) and SkipUtil.showFolder. The interface now describes what the folder popup (AppFolderPopupActivity) actually tells the home screen. onAppClick(AppFolderBean) fires when a site is tapped. onFolderUpdated(AppBean) fires when the folder is renamed or its sites change. onFolderRemoved fires when the folder is ungrouped, emptied or reduced to one site. The old overrides no longer match, and their bodies do the wrong things.

So I rename the overrides to match the interface and route each event to the right place. onFolderRemoved calls getViewModel().onUngrouped(). onFolderUpdated calls updateAppBean(appBean, this.position), keeping the position this callback was built for. onAppClick calls SkipUtil.INSTANCE.skipToBrowserActivity, the same helper AdapterClickListener now uses. I keep the existing decryptText and PAGE_TYPE lines unchanged. I still need to check that MainPageViewModel has onUngrouped and updateAppBean with matching signatures. A test should check that each event reaches its intended view-model call or navigation, with the position passed through unchanged.